The multi-floor container misplaces its floors and breaks in several ways. If the view is not at the top-left of its parent, every floor is drawn shifted by the view's own position. A child with ordinary layout params can crash measurement. Jumping straight to a floor does not show until something else triggers a layout, and a scroll animation already running can override the jump. Any floor before the target that is declared match-parent throws the offset off. Floors should sit and jump correctly wherever the view is placed and whatever params its children use.

Right now onLayout starts placing children at l and t - offset. Those are the view's bounds in its parent's coordinates, but children are laid out in the view's own coordinates. Any nonzero left or top margin therefore gets applied twice. The start point has to be 0 and -offset. measureChild casts the child's params to MultiFloorView.LayoutParams, yet the code only ever reads plain width and height from them. A child inflated or added with generic ViewGroup.LayoutParams would throw a ClassCastException, so I read them as ViewGroup.LayoutParams instead.

scrollToIndexImmediately sets offset and paddingPercentage and then does nothing else, as its comment admits: no layout is requested. Since onLayout is where offset is applied, the jump does not appear until some unrelated layout pass. A fling or smooth scroll still running on mScroller probably keeps writing its own offset on later frames and undoes the jump. I'll abort the scroller before setting the new offset and call requestLayout afterwards. The early return when the index is unchanged stays as it is.

calculateFinalOffset sums each preceding child's declared width or height. A MATCH_PARENT entry is -1, so it subtracts one pixel instead of adding a full floor. The simplest fix matching how these floors are meant to fill the view is to use this view's measured width or height for such entries. The catch is that before the first measure pass getMeasuredHeight is 0, so an early jump could still compute a short offset; that ordering needs a look. Tests should check three things. First, the floors stay in place when the view has a nonzero left and top. Second, measuring a child with plain params does not throw. Third, an immediate jump past a match-parent floor lands at the full view length, even while an animation is running.